The /rtf structures check confirms that villages are found, but it never checks that a found village actually has its street. A village without paths is still reported as a pass. The check should flag such a village on its FAIL line, and the test should guard against it.

Right now the test runs "rtf structures" on a world made from the Default preset with small tiles. It checks the format of the result line and that the line does not contain "no village within". Nothing checks whether a village is whole. A village can be located and still have no street, and the line would still read PASS. The real check lives in the command code, probably where each found structure is handled. For every village found, it has to look for path blocks around the start and report "has no paths" on the FAIL line when there are none.

In this test I assert that the line does not contain "has no paths", in the same way as the existing village assertion, so the wording in the command must match that text exactly. I also extend the header comment to say that each village found has its street. The regex stays the same, since a failure only adds to the "not near" list or the text that follows it.